The accessibility setup in PageAccessibilityDelegate goes through ViewBackgroundSetter, a helper whose name says nothing about accessibility, for reading and setting importantForAccessibility. View compatibility calls should go through the standard androidx ViewCompat API, so the code reads clearly and matches the rest of the project.

Right now the delegate hides the inner RecyclerView from accessibility by setting its importance to 2 through ViewBackgroundSetter.setImportantForAccessibility. It then reads the ViewPager2's importance and raises it to 1 only when it is 0 (auto), so an explicit setting is kept. The behavior is fine. The problem is the helper: a class named for setting backgrounds also carries accessibility, postOnAnimation and overlapping-rendering calls, which is confusing. ViewCompat from androidx.core provides getImportantForAccessibility and setImportantForAccessibility directly, so I import it and call it here. I am not renaming or extending the helper.

The same swap is needed at other call sites: setBackground in ColoredArrayAdapter, postOnAnimation in DismissSettleRunnable and SheetSettleHelper, and needsLayer becoming hasOverlappingRendering in LayerAnimatorListener. The unused WeakHashMap local here can stay. A test should check that the RecyclerView ends up at 2, that the pager moves from 0 to 1, and that a pager already set to a non-zero value keeps it.